The additional details screen does not build cleanly and does not reliably show a driver's extra fields. Its toolbar setup calls ActionBar methods with unclear one-letter names and refers to a title view that no longer matches the toolbar binding. The driver's own extra-field values are requested with the general user id, when the endpoint expects the driver's Firebase id, so drivers can see empty values. The screen should build, show the "additional details" title with a white back arrow and no default title, and load both the company's and the driver's extra fields for the signed-in driver.

Today the activity sends two requests. One goes to "company/driver_extrafields" with the id from preferences.getUserId() as the path, and only when that id is not empty. The other goes to "company/extrafields" with the fixed path "1" and the extra false constructor argument. Each request has an inline anonymous ApiRequest.ApiResponse. On success it parses the body into an array of ShowExtraFieldModel or ExtraFieldModel, wraps that in an ArrayList through Arrays.asList, stores it in driverExtraFields or companyExtraFields, and calls mergeExtraFieldValues. On failure, validation errors and empty responses it does nothing. In setupToolbar, the title goes into binding.toolbar.title, and the ActionBar is configured through calls named e, b and d, whose meaning is unclear from the names.

The main fault is the path for the driver request. The driver extra fields are keyed by the driver's Firebase id, so I switch to preferences.getDriverFirebaseId(). I keep the TextUtils.isEmpty guard, so a driver with no stored Firebase id still gets no request rather than a malformed path. The company request, its "1" path and its false flag stay as they are. The toolbar needs the same kind of cleanup. The binding exposes the title as titleView. The three ActionBar calls become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the white back vector, and setDisplayHomeAsUpEnabled(true), which says what the screen is meant to do. I should confirm that the toolbar layout really names the view titleView.

I could patch the anonymous listeners where they stand, but other screens in this change are dropping the same inline pattern. Named callback classes that take the activity keep onCreate-level code short and make the parsing testable. So I move the parsing into ShowExtraFieldsCallback and ExtraDetailsCallback, each built with this. The Response and Arrays imports are then no longer needed here. The callbacks must still assign the matching list and call mergeExtraFieldValues, so those members need to be reachable from the callback classes. They must also keep ignoring failure, validation and empty-response cases, as now, so that behaviour does not change.

Ordering matters. The two responses can arrive in either order, and mergeExtraFieldValues runs after each one. It probably has to cope with one list still being null or empty, and that is worth checking. If the driver request is skipped because the id is empty, only the company fields ever arrive. The callbacks also hold the activity, so a response that lands after the activity has finished should not touch views. I need to look at how the merge handles that.

A test should pin down several things. The driver request uses the driver Firebase id as its path and is not sent when that id is empty. The company request still uses "1". A successful body for either endpoint fills the right list and triggers the merge. Failure callbacks leave the lists untouched. On the toolbar, the title text is the additional details string, the default title is hidden, and the up indicator is shown with the white back icon.